View models build result events through a mix of overlapping factory methods (`of`, `ofCode`, `ofCodeAndData`, `ofData`), so the same idea is spelled several ways across screens. I want every view model to post events in one consistent way: one form for a status code alone and one for a code plus data. Observers must see exactly the codes and payloads they receive today.

Right now the quick inquiry chat posts `RESULT_CODE_PRESCRIPTION_CREATED`, `RESULT_CODE_SESSION_FINISHED` and `RESULT_CODE_LIST_CHANGED` through `ofCode`, and the buy click through `ofCodeAndData`. Other view models use `of` for the same code-plus-data case, and `HomeViewModel` uses `ofData`, which takes no code at all. Each call only needs to say whether it carries data. So I will route everything through two factories, `createWithStatus` and `createWithStatusAndData`, instead of keeping `of` and `ofCodeAndData` as aliases of each other. This needs no change to what the events mean, only to how they are built, so I can do it across the chat, pay order, home and my orders view models together.

The one real edge case is `ofData`. Once every event carries an explicit code, that seckill-page call has to name one. I plan to pass "SUCCESS", but I still need to check which code `ofData` set by default, so the home screen's observer keeps matching. Order also matters: a rejected prescription still posts the created event before the finished one. The pay-password flag stays a boxed Boolean. Once no callers remain, the old factories can go. Tests should check that each path emits the same code and payload as before, including the rejection order and the seckill code.